Every screen and service that registers a broadcast receiver repeats the same inline API-level check to pass the not-exported flag on Android 13 and later. That is easy to get wrong in new code. Registration should go through one consistent place so all receivers behave the same when targeting SDK 34.

Today MyDeviceRtdActivity's onResume has a one-line branch: on SDK_INT 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the two-argument overload. The same line is copied into MyDeviceActivity, TemperatureAnalyseActivity, HealthFragment, SettingFragment, HomeActivity, MyDeviceOtaActivity and BLeService, and each of those files imports Build only for it. The duplication is the whole problem. If a future receiver forgets the flag, it crashes once the app targets 34. The receivers here listen for the app's own broadcasts, so not-exported is the right default everywhere.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to CommonUtils that keeps the exact same branching. I'm not wrapping it in BaseActivity because the fragments and the service need it too, and Context covers all of them. Each call site becomes a single call, and the Build import is dropped where nothing else in the file uses it. Files that don't already import CommonUtils need that import added. A test should check that on API 33+ the flag is passed and below 33 the plain overload is used.